The feedback report screens need to show the students' free-text remarks for a single session's feedback, but no URL exists yet for fetching them. Teachers currently see only ratings and datewise data. Without the remarks, they miss the written comments students left.

The nested URL holder in LeaveImageMapper builds the survey endpoints as static string builders. One of them, the datewise session report, reads the user and campus IDs from UserDao on every call. Nothing in the holder returns a session's remarks, so the screen that shows them has no endpoint. I'll add a static builder that points at GetRemarksBySession. It joins sessionId, reportId and campusId with commas, the way the neighbouring builders join their path arguments. The response is a list of objects, each holding one remark.

I pass campusId in as a parameter and don't read it from UserDao. That keeps the builder a pure function of its inputs, and it lets the caller supply a report's campus when that differs from the user's. The values are ints, so no encoding is needed. The callers that use this URL and parse the remarks still need checking. A test should confirm that the builder produces the exact path with its three comma-separated values in order.